The ongoing-call notification uses the bare number 2 as its ID in several places. The foreground-service notification in the FCM listener and the notify/cancel calls in the messaging notification manager must always agree. If one drifts, a call notification is left stuck or the wrong one is cancelled. The ID should be defined once and shared.

At present, showNotificationForCall posts the ongoing-call notification with notify(2, …), and cancelCalls removes it with cancel(2). Separately, FcmListenerService calls startForeground(2, …), and its comment says that this is the notification stopForeground in onDestroy removes. The link between the three sites exists only in comments that restate the literal. Nothing stops someone from changing one of them on its own, which would leave an undismissable FLAG_NO_CLEAR/FLAG_ONGOING_EVENT notification behind or cancel something unrelated.

I'll put a CALL_NOTIF_ID constant on StatusBarNotificationManager, because both the messaging impl and the FCM service already reach into that class for notificationManager. Every site will use it, and the comments will name the constant instead of the number. The constant must keep the value 2 so behaviour does not change. I also need to check that no other notification in the project is posted under 2. A test should confirm that the posted and cancelled IDs are equal and that startForeground uses the same one.